Several methods in the applet class use placeholder local names such as foo, bar and f. This happens in the no-data error dialog path, in closeOpenCharts, and in the two tooltip/mouse-move routines that scan the drawing model's shapes. The names say nothing about what the variables hold, which makes already-fiddly code (casts that fail on purpose, last-match-wins tooltip logic) harder to follow and review. The ask is to give these locals names that describe their contents. Behaviour, the dialog text and the tooltip results must stay exactly as they are.

Right now the error branch in the chart-opening code splits the stock symbol on a literal dot, keeps the first part, and stores it in a local called foo before putting it into the "Sorry, no data to display for ..." message. closeOpenCharts walks m_charts with an Iterator named f and hides each SBPChartFrame. The tooltip routine and mouseMovedCheck both copy m_drawingModel.getShapes() into an ArrayList named foo and walk it. In the tooltip routine, the text pulled from each matching MyText goes into a String called bar. None of these names carries meaning, and the comments around them are doing work the names should do.

The fix is only renaming. foo becomes symbol in the dialog path and shapes in the two shape-scanning methods. f becomes iter, which fits the naming the shape loops already use, and bar becomes text. I'm not restructuring anything. The ClassCastException-driven skipping of non-MyText shapes and the "last match wins" overwriting of m_tooltip stay as they are. Changing those would be a behaviour change, and this task is about readability only.

Edge cases are only about scope and shadowing. The shape methods already declare iter, and closeOpenCharts has no other iter, so the new name doesn't collide. Inside the tooltip loop, text doesn't clash with any existing local, and in mouseMovedCheck the existing foundText and bFoundText stay distinct from shapes. The split("\\.")[0] expression and the message strings stay character-for-character the same, so "ABC.L" is still reported as "ABC".

The same placeholder naming shows up elsewhere and is worth cleaning in the same pass. In ChartingController the shapes read from ChartFileReaderPublic.readFile go into foo, and one comment mentions foo by name, so that comment needs updating too. ChartFileReaderPublic has foo/bar for the URI split and ze2 for a NullPointerException. Any other stray foo/bar uses probably deserve a look as well. There is no new behaviour to test. Existing behaviour should still hold after the rename: the no-data dialog text for a dotted symbol, the tooltip showing the last matching MyText's text, and all charts hidden after closeOpenCharts.